The video-frame sampling in NsfwClassifier parses the duration and rotation metadata with the project's own NumberParser helper. Other classes are already dropping similar in-house string and collection helpers in favour of the Kotlin standard library. This class should do the same, so the number parsing is shared and consistent across the codebase. Sampling behaviour must not change: missing or unparsable metadata still falls back to zero.

Right now NsfwClassifier reads the duration from mmr.extractMetadata and the rotation from extractMetadata(24). It turns each into a number with NumberParser.parseLongOrNull and NumberParser.parseIntOrNull. A null string or a null parse result gives 0, so a missing duration produces a single sample at time 0. Elsewhere the same cleanup is swapping in-house helpers for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want this file to depend on the standard library the same way. StringsKt.toLongOrNull and StringsKt.toIntOrNull return null for unparsable input, which fits the existing null-check ternaries. The fallback logic and the frame-count formula can stay exactly as they are. I swap the import and the two parse calls and leave the rest of the class alone rather than restructure it.

One edge case is input such as whitespace or a leading plus sign. That would only matter if NumberParser treated those inputs differently, so I should check its behaviour before I rely on the swap. Once no callers remain, NumberParser may be removable, but I still need to search the project before deleting it. A test should pin three cases: null metadata gives a 0 duration and 0 rotation; a non-numeric string such as "abc" gives 0; and "90" or a valid millisecond count parses correctly, giving nFrames of max(1, min(clamped maxFrames, durMs/500)).